The node-setup code in the offer card content still points at opaque holder fields such as u0.i_2.b, .c, .d, .e and .f for the layout-node constructor and its setters. Anyone reading it has to guess which field creates the node and which sets the measure policy, the resolved locals, the composite key hash or the modifier. The same setup blocks in the request screen, photo strip and request form are being made readable too. This file should now use the real Compose node API, ComposeUiNode's companion members, so the row, box and image-row setup reads plainly and matches the rest.

In OfferCardContent, three places emit a layout node by hand: the category row, the clickable box inside each item of that row, and the row that holds the image. Each place reads the compound key hash, the current composition locals and a materialized modifier. Then it picks a factory, calls startReusableNode, and either creates the node with that factory when inserting or reuses the existing one. After that it applies four updates in a fixed order: measure policy, locals, key hash and modifier. The factory and the four setters all come from fields on u0.i_2, named b, e, d, f and c. Nothing in the file but the local names says which field is which. The other hint is the order of the calls.

That gap is the whole problem. The code works, but a reader cannot check it. The sibling files are moving to ComposeUiNode.Companion, and from them the mapping is clear: b is Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash, and c is SetModifier. I apply the same mapping here and import androidx.compose.ui.node.ComposeUiNode. The local names already match the roles, for example rowFactory, setRowHash and setModifier, which confirms the mapping. The values stay the same and only become readable.

I could also rename the other odd helpers, K.d_2.Q and B1.s_2.q, or replace the whole hand-written sequence with a higher-level Layout call. I don't do either. Replacing the sequence would change group structure, and the comments here say the nodes and groups are closed precisely: every node started here is closed by q(true) at the end of the row, and the group opened by S(-1530182916) closes with the q(false) after the item loop. Changing the structure risks breaking that balance. The helper names are also used well beyond this file, so they are a separate job. Keeping this to a symbol swap means no control flow changes. The inserting check, the rememberedValue comparison against the hash, the startReplaceGroup(-1530182916) bracket and the order of the updates all stay as they are.

In Kotlin no type imports are needed, because inference handles the locals. The Java siblings, by contrast, need Function0 and Function2 declared in place of u0.n_2 and u0.h_2. One point still needs a check: whether ComposeUiNode.Companion is visible under that name and whether these members resolve to the same objects the u0 fields held. If either the old holder or the new members were initialised differently, node creation could diverge. The PhotoRemoveContent sibling also replaces a u0.j_2.c.getClass() call with ComposeUiNode.Companion.getClass(). I should see whether this file has any similar stray references to u0.j_2 or u0.i_2 that need the same treatment.

Edge cases are limited to the two branches. On first composition, createNode must receive Constructor. On recomposition, useNode runs and the setters apply again. The key hash is written only when inserting or when the stored value differs from the hash. None of this logic changes, but the new references must sit in exactly the same argument positions. Swapping, say, SetModifier and SetResolvedCompositionLocals would compile and fail at runtime.

For tests, I want a composition of the offer card to produce the same node tree as before. That means the category row with one box per category, selected and unselected text styling, and the 68-size image row. I also want a recomposition after a selection change to update the nodes in place without throwing. A grep for any remaining u0.i_2 uses across the project would confirm the migration is complete.